Across the app, views looked up with findViewById are still cast explicitly to their concrete types: Toolbar, SwipeRefreshLayout, RecyclerView, TextView, ImageView and others. These casts are now redundant and only add noise, and the IDE and lint flag every one of them as a redundant cast warning. That clutter hides the warnings that actually matter. The lookups should read cleanly without the casts, and behaviour must stay exactly the same in every activity, fragment and adapter.

In onCreate of ListaInformesHceActivity, every view lookup after setContentView but one carries an explicit cast: the toolbar, mSwipeRefreshLayout, mRecyclerView, mEmptyViewText and mEmptyViewImage. mEmptyView is already assigned without one. The casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast is redundant and lint reports it. I'm dropping the casts and leaving the declared field and local types as they are. Those types are what drive the inference, so the resulting types don't change.

The same pattern appears in many places, so I'm cleaning it up across the codebase rather than only here. That covers the fragments that call getView().findViewById or getActivity().findViewById, the dialog-inflated views in ListaPrescripcionesFragment, and UsuarioAdapter.bindView. One edge case I'm watching for is a call whose result feeds straight into a method call or an argument instead of an assignment. There the compiler has no target type to infer from, so the cast has to stay, or the code needs an explicit type witness. Every site I'm touching is a plain assignment to a typed field or local, so inference works. A wrong type would still fail at the same point as before, with a ClassCastException at runtime.

Nothing else changes. The comments, the empty-adapter setup and the call to obtenerInformes all stay as they are. There's no new behaviour to test. What matters is that the project compiles and that the redundant-cast lint warnings for these files go away. A quick smoke run of the list screens would confirm the toolbar, swipe-to-refresh and the empty view still work.